The binding classes map views to slots in sViewsWithIds using hardcoded numeric view ids, such as 2131296423 in FavoriteListBinding2. These literals silently break whenever resource ids are renumbered. The maps should follow the app's real resource ids, so that view lookups stay correct across builds.

FavoriteListBinding2 fills sViewsWithIds in a static block. It puts the raw integer 2131296423 at slot 5, which the comment says is the bottom view, while slots 0 to 4 come from layout tags. That number is only meaningful while the generated R class assigns that exact value. Once ids shift, mapBindings puts the wrong view, or none, in slot 5, and the binding fails at runtime. The fix is to reference the symbolic constant, R.id.view_0a7. That means importing com.syledor.rng.R, since this file does not import it yet. The name is unclear, but it is the id the layout declares. Resolving ids by name at runtime would also work, but it is slower and gives up the compile-time check, so I won't do that.

The same literal-to-R.id swap is needed in the sibling bindings. That includes CoordinatorToolbarBinding, FormBinding2, TabPagerBinding2 and the others. Each one that does not already import R needs the R import, and the slot numbers must stay exactly as they are. I should check that every R.id name I pick actually exists in the referenced layout. A test should inflate the favorite-list layout, bind it, and assert that slot 5 resolves to a non-null view of the expected type.